The arrays in GameDataTables have names that say nothing about what they hold. Examples are flagBits, dataBuffer, counters, stageFlags, scratchBuffer and seedState. The menu, battle and save code, and their tests, read like puzzles. The code already uses them in ways that point to their purpose: which chapters are open, stars per stage, owned items such as gold at index 4, owned units and event state. The fields should carry names that match that purpose, so the game code and its tests are readable and easier to maintain.

At present GameDataTables.flagBits decides whether a chapter's map node is drawn open and how many nodes openMap counts, and dataBuffer holds the star count per stage: chapter 0's stars first, then 15 per later chapter from index 10. counters[4] is the gold that the castle upgrade checks and dialog 33 grants, and seedState[5] is a bench unit slot. The generic names hide all this. I'm renaming the fields to chapterOpen, stageStars, ownedItems, eventState, dungeonItems and ownedUnits. An accessor layer or comments at each use would leave the misleading names in place, so a plain rename is better. Behaviour must not change at all, and that includes array lengths and the order of fields in the items save record.

Every reference has to move together. That covers MenuView's map drawing, star lookups, node selection and reward handling, and GameHost's reset and saved-record offsets, which are built from the field lengths. BattleTest and this menu test poke the tables directly. The other files that use these fields still need a look for leftover references. The tests themselves are the check that nothing moved. The map test's open chapters and the stars at index 10 + 2 should still show up. The castle test should still see gold at index 4 gate the upgrade between 300 and 1000. The save offsets should still read the right bytes.